Across the app, view visibility is set with bare integers (0, 4, 8). Readers have to remember what each number means, and comments end up explaining it. Make every such call say plainly whether the view becomes visible, invisible or gone, with no change in behaviour.

In the club-reload path of CallbackAdapter, the screen resets by calling emptyView.setVisibility(4) and listContainer.setVisibility(0). The comment above those calls has to explain that the empty view becomes invisible but still takes layout space. Other call sites are the same, including a check-mark adapter, achievements bindings, a play list listener and the bookings add button. Some carry comments such as "0 is View.VISIBLE" or "8 is GONE", which shows the literals are a readability problem. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The named constants have the same values, so runtime behaviour doesn't change.

The thing to watch is mapping each number correctly. 4 must become INVISIBLE, not GONE, because the empty view is meant to keep its space. Files that don't already import android.view.View need the import added. A test only needs to confirm that visibility states after reload are unchanged.